A number of callers now go to AppConfigManager for things they used to get elsewhere. These include the names the ABConfigManager callers used, the family and layout switches, the union-home check, the notification state the home screen records, the share-id flag and the launch report. AppConfigManager does not offer these entry points yet, so those callers do not build.

The login page also listens for a config-success signal on the application view model, and nothing posts it.

What is wanted is for AppConfigManager to answer all of these callers. Work that depends on the post-IM-login config refresh should run only after that refresh has come back.

Today AppConfigManager fetches the base config and, on success, does several things. It caches the hug and CP-unique popups in MMKV, posts the result to the AppViewModel's base-config LiveData, and refreshes TorreRio when cleanTorreRio is set. Then it invokes the optional callback. The application view model never hears about it, but the login page is moving to observe appConfigSuccess there. So I post the same result to getApplicationViewModel().appConfigSuccess next to the existing post. Nothing else in that success path changes.

Many callers still use ABConfigManager-style names, such as getAppBaseConfig, queryAppBaseConfig, saveAppBaseConfig, getConfig, reset, requestConfig and recordInvitation. I could rewrite every call site, but thin delegating functions on AppConfigManager are cheaper and keep a single source of truth. They route to getBaseConfig, cacheBaseConfig, getAbConfig, setAbConfig(null), fetchAbConfig and trackInviteResult.

Some callers read these as properties, so I also expose appBaseConfig and config. Those properties would compile to the same JVM getter signatures as the functions getAppBaseConfig() and getConfig(). I therefore give their getters explicit JvmNames so the two do not clash. loadConfig maps to fetchBaseConfig, because the login page takes its answer from appConfigSuccess rather than a callback. reportLaunch builds a WelcomeViewModel just to call reportLaunchInfo. That viewmodel is not owned by any lifecycle, so I still need to confirm reportLaunchInfo does not rely on viewModelScope being cleared.

The ordering piece is runAfterInit together with onImLoginSuccess. After the IM login, both configs are fetched again. Anything registered through runAfterInit should run only once the base config's callback fires. If it has already fired, it should run immediately. Registration and release both go through a lock on the pending list. The block itself runs outside the lock so a slow or re-entrant block cannot hold it. The released batch is copied and cleared under the lock, then dispatched with runInMainThreadAsap.

onImLoginSuccess resets initDone first, so a second login queues new work instead of running it against the stale config. One risk remains: if the base-config callback is not invoked on failure, queued blocks wait forever. I need to check which branches call callback before relying on this.

The switches read the global config's customAppConfig map with an as? Boolean cast. family_open defaults to true, matching "on unless turned off", and custom_alt defaults to false. A value stored as a string rather than a Boolean falls back to the default, so it is worth checking what the server sends. isUnionHome is just the AB flag isUnionRevampTest. setNotificationEnabled only stores the value the home screen computes with NotificationManagerCompat; nothing here reads it yet. The share-id flag lives in MMKV under its own key, so it survives restarts.

Tests should pin down several behaviours. A block registered before the base-config response runs exactly once after it arrives. A block registered afterwards runs immediately. A new IM login queues blocks again rather than running them early. isFamilyOpen and isCustomAlt return their defaults when the key is missing. A successful fetch posts appConfigSuccess with the same object sent to the AppViewModel. markShareIdParsed flips isShareIdParsed to true.